The scan-result handling in the student "scan" screen reads the QR scanner's returned bundle with hard-coded key strings and magic numbers for success and failure. This is brittle and easy to get out of step with the scanner library. The result should be read the way the library defines it, so that scan handling stays correct and readable.

In onActivityResult, sSaoYiSaoActivity pulls the scan bundle returned from CaptureActivity and checks getInt("result_type") against 1 to call queryAward with getString("result_string"), and against 2 to show a toast. Those literals duplicate what the zxing wrapper's CodeUtils already exposes as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. If the library's values ever differ from or change relative to these literals, the branches silently stop matching, and nothing tells the reader what 1 and 2 mean.

I'll import CodeUtils and switch to its constants, keeping the same two-branch structure and the early return when the bundle is null. tsHomeActivity has the identical pattern around requestTeacher, so I'll fix it the same way to keep both screens consistent. I'm not adding a local constants class, since the library is the source of truth. It is worth checking that CodeUtils' constants carry the values the old literals assumed. A test should pin that a success result reaches queryAward with the scanned string, and that a failure result shows the toast.